The help screen's view model still relies on the old binding and threading helpers. The rest of the app is moving off them: observing through the old registration call, posting through the old main-thread poster, and getting the firmware and manual rows from factory calls. A device spec may now also carry no inverter set at all. The help list has to keep building exactly as before: firmware row when allowed, spec or control-mode items, defaults when empty, manual row, duplicates removed. Row clicks must still route correctly, and the screen must build against the updated APIs.

Today HelpViewModel registers its callback on inverters.both with observe, and any change posts a RefreshTask through MainThreadPoster.get(). Click routing compares the clicked item by equality against HelpItem.updateFirmwareItem() and HelpItem.manualItem(). The list builder calls those same factories and assumes device.inverterSet is a non-null collection, checking only isEmpty(). The surrounding code is switching to a new binding layer: the other view models are to register through bindCallback, DeviceViewModel is to pull its delegates from app.binding2, and the callback overrides there are to take non-null listeners. So this file has to follow along.

I'll register with bindCallback, the same way PowerBankViewModel, PowerBoxViewModel and OperatorsManualViewModel will. For the main-thread post I'll use a plain Handler on Looper.getMainLooper() rather than keep the threading.MainThreadPoster dependency, matching OperatorsManualViewModel. A new Handler on each change is cheap and still lands the refresh on the UI thread, which matters because items backs the bound list. The firmware and manual rows are now read as properties on HelpItem instead of built by factory calls. Click routing still works by equality, so the firmware row still opens UpdatingStatus, the manual row still opens ReconnectingStatus, and every other row opens RemoteUrlStatus with its url.

The edge case that matters is inverterSet, which is probably nullable now. I'll guard it with isNullOrEmpty(), so a null set falls through to the control-mode branch just like an empty one. I'll still need the non-null assertion when adding the items, since the smart cast probably doesn't carry over to that property. Nothing else changes: the defaults still fill an empty list, the manual row is still appended, and distinct still keeps first occurrences.

A test should check several things. A connected slot with non-empty supportedFeatures gets the firmware row. A device with a null inverterSet behaves like one with an empty set. An empty result picks up the default help items. The manual row ends up last. Clicking each special row routes to its status. It should also check that a change on inverters.both leads to a refresh on the main looper.